The coupon list's attach listener uses unreadable single-letter names, such as b, a and listView.K. That makes the tap-to-open behaviour hard to follow and hard to keep compiling as the surrounding coupon code moves to readable RecyclerView and model names. It should read clearly and keep its behaviour: when a child attaches, report the item as clicked once, then stop listening.

Today CouponItemViewListener implements RecyclerView.OnChildAttachStateChangeListener with methods named b and a. It holds a CouponListBusinessModel.Coupon. In b it calls viewModel.onItemClicked(item) and then removes itself through binding.listView.K?.remove(...), which reaches into an unclear internal list. The neighbouring code now uses readable names. CouponItem2 takes CouponListBusinessModel.Item, and the fragment's binding exposes recyclerView. So this file no longer lines up with them.

I rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and I change the item type to Item. For self-removal I use the public removeOnChildAttachStateChangeListener on binding.recyclerView instead of poking the internal list. The detach callback stays empty. The listener still fires exactly once: it calls onItemClicked and then unregisters, even though the removal happens during a callback. Whoever registers the listener probably needs a look, to make sure it passes an Item. A test should check that after a child attaches, onItemClicked is called once and a second attach does not call it again.